The tree view's level rendering no longer fits the shared element base that the other form elements (lookup, memo, dual list, tree view) are built on. It still reads the component through a field the base no longer uses, so tree levels don't build or render. Tree levels should render their nodes from each level's SQL again.

Today designLevel writes the tree's code from this.tree.component. It takes the first level's rows from getResultsetFilteredByResultSet(this.component, null), reads CAMPO_CHAVE and CAMPO_LISTA from this.component, and passes that component to insertNodes. The newer element classes all reach their component through the inherited com_2. The tree class that now drives the levels, which builds the first level and calls setTree and designLevel, also keeps its component there. So each of these references should read com_2, both on the level and on the tree. I'll keep the current argument order and the starting values passed to insertNodes.

toJs is currently private static and declares throws Exception, only to wrap Functions.stringToJs with a null check. I'm making it a protected instance method with no throws clause, so subclasses can reuse or override it. This probably relies on stringToJs not throwing a checked exception, which I still need to confirm. Its callers inside the class and the null-returns-null behaviour stay the same. A test should render a two-level tree and check that the first level comes from the form's current row. It should also check that keys and captions are escaped, and that a null description comes through as null.